UploadProfilePicRequest no longer lines up with the service-request contract that the other request classes now follow. It imports ServiceRequest from the old pdfTocdata package and still overrides the old callback names: onError, onSuccess, onRetry, isResponseSuccessful and getMethod. It also sets its body through the old setter and takes the invalid-fields map helper from the user-settings parser. The profile-picture upload should implement the same interface, with the same callbacks and helpers, as the sibling requests. That way it compiles and behaves consistently alongside them, and it stops depending on unrelated packages.

Right now UploadProfilePicRequest implements pdfTocdata.ServiceRequest. It builds a POST with JSON headers and a usertoken header, and it sets the body via networkRequest.setBody. It reports failures through onError, parses results in onSuccess, checks success in isResponseSuccessful and has an empty onRetry. Its buildErrorException turns the "invalidFields" object into a HashMap through UserSettingParser.toMap. The neighbouring requests (UserSettingRequest, FavouriteBookListRequest, DownloadAllBooksRequest) are moving to app.service.ServiceRequest. Under that interface the callbacks are handleError, parseResponse, handleRedirect, isSuccessResponse and getHttpMethod. Once the interface is shared, this class's @Override annotations no longer match, so it has to follow the others.

I keep the method bodies as they are and change only the wiring. The import becomes app.service.ServiceRequest and the UserSettingParser import goes away. The callbacks take their new names. setBody becomes setRequestBody, matching what DownloadAllBooksRequest does with its network request. The map conversion moves to ServiceConstant.jsontoMap, which the sibling classes already use. I could keep the old parser helper, but this class has no link to user settings, and staying on the same helper as its siblings keeps the code uniform. getHttpMethod still returns HttpMethod.POST. handleRedirect stays empty as onRetry was, because this request has no redirect logic. The timeout branch in handleError and the JSON parsing in parseResponse do not change.

I still need to confirm that ServiceConstant is reachable from this class without a new import. I also need to check that jsontoMap returns something that can be cast to HashMap the way toMap did. The network-call code that drives these callbacks probably needs the same renames, so I should check it. A test should send an error response containing invalidFields and check that the ServiceException carries those fields. It should also confirm that a timeout error string takes the timeout path and that a successful response fills uploadResponse through parseResponse.